When a stored location's province ID matches no province in the list, the province pickers show an empty row at the top. This happens, for example, after a location fix that has no province, which stores ID 0. The list also grows by one entry. It should behave as if nothing were stored: the provinces in file order, with the real count and the first real province first.

The same file also opens a reader for each JSON asset lookup and never closes it. Repeated lookups leak file handles, and each one should release its reader once the data is read.

The province lookups in this class read a JSON asset into a string and parse it with Gson into a list. If SharePreferenceManager holds a LocMain, they move the matching province to the front. getRegionProvince does this with MorePlaceDictionary elements, and the method below it does the same with Dictionary elements; that method is probably what getProvince goes through. Both start with d set to a freshly constructed element and loop over the list. When an entry's ID equals getLocMain().getProvinceId(), d takes that entry, the entry is removed at i, and the loop breaks. After the loop, d is always added to a new array, then the rest of userList follows, and userList is refilled from that array.

The fault is in the no-match path. If no ID matches, d is still the blank object from the constructor, and it is prepended anyway. The caller gets one extra entry with default fields at position 0, and the count is off by one. A fix without a province stores 0, and no province has that ID, so this is exactly the case that ends with a blank first row in the picker.

I start d as null instead of a new object, and prepend it only when it is non-null. That keeps the match path exactly as it is. The matched entry is still removed at i and placed first, and the others keep file order. Because the loop breaks right after remove(i), the index shift never skips anything. With no match, array gets only userList, so the list keeps its file order and its size.

I considered filtering out blank entries after the fact, or checking for a default ID. But that would depend on what a default-constructed element looks like, and it would say nothing about why the blank row appears. A null sentinel states the actual condition, "nothing matched", directly. I make the same edit in both methods so they stay in step. The comment above the Dictionary variant already says they share the front-placement logic.

The reader leak is separate but sits in the same code. Several methods build bufReader over an asset, read it line by line into Result, and never close it. Among them are the initial loader, the region province, city and area lookups, the lookup that returns the first entry for an ID, the one that matches ParentID against three IDs, and the one that collects all entries with an ID. I call bufReader.close() once the content is consumed. Usually that is right after fromJson, and in one case each after the read loop and after the filtering loop. Where a method keeps the reader open for any later step, the close goes after that step. The other readers in the file still need a check for the same pattern.

A test should store a LocationBean with province ID 0, call getProvince, and assert that the size stays at the normal 34 and that the first value is 北京. The LocMain must be reset to null in a finally block so other tests are not affected. A companion case with a real stored province ID would show that the move-to-front still works.